In the enlarged image viewer, the toolbar buttons do the wrong thing. Tapping "more" triggers collect, "share" opens the more menu, and "favorite" starts sharing. Each button should trigger its own action so users get what the icon promises.

In bindListeners, backButton, downloadButton, reportButton and the viewPager already look correctly wired. The other three buttons are rotated: moreButton gets CollectClickListener, shareButton gets MoreClickListener, and favoriteButton gets ShareClickListener. The names make the intended pairing clear: more goes with MoreClickListener, share with ShareClickListener, and favorite with CollectClickListener. The listener classes themselves are probably fine. The fault is only in which view each one is attached to, so I'll reassign them rather than touch the listener logic or rename views.

The same kind of swap shows up elsewhere in this round: the confirm/cancel buttons in ConfirmDialog2, the photo buttons in GetPhotoActivity, back and image in AboutActivity, and the Sina/WeChat labels in ShareChooseFragment. Those get fixed alongside this one. The layout IDs behind moreButton, shareButton and favoriteButton still need a look to confirm the fields hold the views their names suggest. A UI test should tap each toolbar button and assert that the matching action runs. It should also check that back, download and report are unaffected.